The shared Runnable that dispatches deferred work calls into WebViewPixelCopyUtils to deliver a screenshot's base64 result to a JSCallback. The helpers it needs are private, so the call cannot compile. The bitmap-processing, success and error callback paths should be callable from outside the class.

WebViewPixelCopyUtils keeps three static helpers private. processPixelCopyBitmap turns a PixelCopy bitmap into base64 on a background thread. invokeSuccessCallback and invokeErrorCallback each return early when the JSCallback is null. The dispatcher Runnable elsewhere, in its case 17, refers to a method named invokeSuccess, which does not exist on the class. I am changing that call site to invokeSuccessCallback, but the call still fails while the method is private. The cleanest fix is to open up the existing helpers rather than add a second public wrapper with a near-identical name. I also make processPixelCopyBitmap and invokeErrorCallback public so outside callers can reach the error path and the bitmap path too.

Only visibility changes. Signatures and bodies stay the same, including the null-callback early return. A test should check that invoking the success callback with a null JSCallback does nothing. It should also check that a non-null callback receives the base64 string. Other callers of invokeSuccess probably exist and still need to be found and checked.